In folder settings, the row-count picker highlights the wrong entry when it opens: the marked choice does not match the preview row count currently in use. The popup should open with the current row count selected, so users can see their present setting.

In onRowClick I read supportPresenter.previewCount and build the menu from it with buildCountMenu(currentRow). Then I hand currentRow straight to ColumnRowPopupWindow as the selected index. That third argument is a list position, but previewCount is a count. The menu entries are numeric titles, which the click handler parses with Integer.parseInt. So the list probably starts at 2, not 0, and every value is off by two: the highlight lands two rows too far down, or past the end for the largest counts.

The smallest fix is to pass currentRow - 2 so the count maps to its position. I could instead search data for the entry whose title equals currentRow, which would not break if the menu's first value ever changes. But that means trusting the titles, and I still need to confirm in buildCountMenu that the list really starts at 2 and is contiguous.

A test should open the popup for several preview counts and check that the highlighted title equals previewCount. It should cover the lowest count, which maps to index 0. Separately, I need to check whether the column picker has the same offset problem.